StoreViewModel no longer lines up with the rest of the app. StoreApi has moved to another package, and StoreUiState's copy helper is now called differently. The view model should build against the current classes, and loadStore should keep its current behaviour.

Today loadStore imports StoreApi from the repository package and builds the loading state through StoreUiState.copy$default with mask 3. By the convention spelled out in the sibling view models, set bits keep the current value. So the first two fields are kept, the third is set to true and the fourth is cleared to null. After that it launches LoadMaterials through ScreenComposables.createSession. Both the import and the helper name now point at things that, probably, no longer match what StoreApi and StoreUiState expose. I change only those two references. The arguments and the mask stay exactly as they are, so the resulting state is the same.

I could add a forwarding copy$default on StoreUiState instead. But the same sweep moves StoreDetailViewModel, SpeakingTestViewModel and others onto copy. It moves ExamSelectorViewModel and ListeningViewModel the other way. So the right name depends on each state class, and I follow what StoreUiState offers. Other users of the old StoreApi location still need a check. A test should pin that the project compiles. It should also check that after loadStore the first two fields are unchanged, the third is true and the fourth is null, before LoadMaterials runs.